The click-forwarding listener classes, such as the one that sends a cancel click to YuYueDetailActivity, keep their target activity in a field named `arg$1`. The name is unclear and tells a reader nothing. The field should get a descriptive name so these small classes are easy to read and maintain. Behaviour must not change.

YuYueCancelClickListener is a final OnClickListener. It has a private constructor that stores a YuYueDetailActivity, and a static create factory that returns a new listener on each call. Its onClick passes the view to the activity's onCancelClick. The only problem is the field name `arg$1`, which is unclear and says nothing about what it holds. AllPhotoClickListener, AddPartsSubmitClickListener, PartPhotoClickListener and ChangeTimeConfirmClickListener use the same pattern and the same field name, so I am renaming the field to `activity` in all of them at once to keep them consistent.

The field is private and final, so the rename stays inside each class. I am not touching the constructor signatures, the factory, or the call made in onClick. I also keep each file's existing indentation. Some use tabs and some use spaces, and reformatting them would only add noise. There is no new behaviour to test. A simple check is enough: clicking a view wired through create still calls onCancelClick on the same activity with that view.